The forget-password, login and bind-phone screens currently type their data-binding view model as PrivacyViewModel. That class name does not fit what these screens hold: phone, password and code fields. The screens should be bound to LoginViewModel instead, so the binding types match the model the login flow actually uses.

Right now ActivityForgetBinding imports app.calendar.PrivacyViewModel and uses it in three places. It is the type of the @Bindable viewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. The presenter variable, ForgetActivity.ForgetClickProxy, has nothing to do with this and stays as it is. The login and bind-phone bindings, and their Impl classes, follow the same pattern. Their read and write paths hold the model in PrivacyViewModel locals and read fields like phoneField and codeField from it, so the rename has to happen in all of them together or the casts and overrides stop lining up.

I'm changing the type rather than adding a second view-model variable, because each screen binds exactly one model. The forget Impl's setViewModel override and its setVariable cast still need a look so they match the new signature. The activities that call setViewModel probably need updating too. A test should check that binding.setVariable with a LoginViewModel succeeds and that getViewModel then returns that same instance.